In the bind-phone check screen, the view-binding annotations carry no view IDs, and neither do the click annotations. Butter Knife therefore cannot tell which layout view belongs to which field, and the close and check buttons have no target. The screen's fields, such as the phone digit inputs and the check button, must be wired to their layout views. Taps on close and check must reach their handlers.

Every @BindView in NaniBindPhoneCheckActivity is bare. That covers mBtnClose, mPhoneText, the mPhoneNum0 through mPhoneNum5 fields, mPhoneNumLayout, mBtnPhoneCheck and mPhoneCheckContainer. The @OnClick on onCheckClick and on onCloseClick are bare as well. Without an ID the generated binding has nothing to look up. So the views are probably never found, and the handlers are never attached to a view. The same gap shows up in other activities and view holders across the project, which get the same treatment. Those include NoNetworkActivity, DraftActivity, FollowListActivity and DraftViewHolder.

The fix is to give each annotation the layout ID it belongs to: R.id.btn_close, R.id.phone_text, R.id.phone_num_0 through R.id.phone_num_5, R.id.phone_num_layout, R.id.btn_phone_check and R.id.phone_check_container. onCheckClick binds to R.id.btn_phone_check and onCloseClick to R.id.btn_close. I keep the annotation approach rather than switching to manual findViewById calls, because it matches the other classes getting the same fix. I still need to check that these IDs exist in the layout and that each view type matches the field. In particular, phone_num_0 and phone_num_5 should be TextViews and phone_num_1 through phone_num_4 EditTexts. A test should start the activity and assert that each field is non-null. It should also confirm that tapping the close button goes back, and that tapping the check button calls onCheckClick.